The Action and Main tests still fake the camera by encoding a small JPEG onto disk before the screen loads it. That setup should go. The tests should point at a photo address only and rely on the test host for the image, so they no longer need file writes or checked exceptions.

Right now setUp in ActionTest builds a 20 by 20 ARGB_8888 bitmap and compresses it as JPEG into photo.jpg in the cache directory. It then passes that file's Uri to Data.setImageUri. Because of the FileOutputStream, setUp has to declare throws Exception. MainTest's cameraPhotoOpensAction does the same thing at the spot where the camera would have saved the photo. The photo loading probably goes through the media store now, and Robolectric's shadow returns a bitmap for any address. If so, the file on disk is never read, and the setup only adds noise.

I'll keep the Uri pointing at photo.jpg under the cache directory, but stop creating the file. I'll add a comment saying the host's media store supplies the bitmap. I'll drop the FileOutputStream import and the throws clauses. In MainTest the checks on the capture intent's output path, the "Anger" folder and the ".jpg" suffix stay. Both test classes should still pass with no file present. That depends on Action opening and working from the address alone, so I need to confirm how Action actually loads the image.